After logging in through the platform (CMS) account, the timer screen and the other appliance screens (hall, center) stop listing the locally configured appliances. A platform sync seems to replace them with the online device list. The appliance screens need to keep their own rows across a platform login.

In UpdataDeviceAdapter the timer screen selects MaDataBase.TABLE_DEVICE and creates it if it is missing, so that fetchTimer has a table to query. The platform sync in NetClient uses that same table name for its online device list. It deletes the table and recreates it, then inserts the device and video info from the server. That wipes the appliances the user set up with their timer settings, so the timer list, hall grid and center list show the platform's devices or nothing. Per the new test's description, platform logins store their online devices under table_device. The appliance screens therefore need their own table, TABLE_APPLIANCE. Renaming the platform side would also separate the data, but the appliance code is what needs isolating. A constant whose name says what it holds is clearer.

Here I point both the select and the existence check at TABLE_APPLIANCE. The create-if-missing fallback stays. MaCenterActivity, MaHallActivity, NetClient's sync paths and the test seeding move over too. I still need to check that every reader and writer of appliance rows uses the new constant, and that selectDeviceTable plus createTable build the right schema under the new name. A test should log in with TYPE_CMS, seed the appliance rows, then open the timer, hall and center screens. It should check that the timer list shows "Curtain|Living room" and "Lamp|Living room" and that the hall grid shows Curtain and Lamp. It should also check that the center list shows "Lamp|Living room".